The project's room list, built from queryDeviceRoomNameByProjectId, repeats a room once for every device in it. A room holding three devices shows up three times. Callers want each room of a project that has devices to appear exactly once, still with its area name and the project type.

Today the query joins device to t_room, left-joins DB_AREA and t_project, and filters on device.pId. That produces one row per device, so any room with several devices comes back several times. The callers treat the result as a list of rooms, which causes the duplicates. I can collapse the rows by grouping on device.roomId. SQLite then returns one row per room, and deviceId and the other bare columns come from one of that room's devices. SELECT DISTINCT would not work here because deviceId differs between rows. Dropping deviceId would change the shape of DeviceNameExt, which other code probably reads. So grouping is the smallest fix. The KDoc should now say "one row a room, with one of its devices".

Because the query starts from device, rooms with no devices still do not appear. The room name, area name and project type are the same for every device in a room, so it does not matter which device's row SQLite keeps. Room regenerates the SQL string in DeviceDao_Impl to match the annotation. A test should insert two devices in one room and one device in another, then assert exactly two rows with the correct room and area names.